The download-progress response body is written against unclear single-letter types and methods (e.bh, f.i, a(), b(), c()) instead of the public OkHttp 3 and Okio API. This makes wallpaper download progress hard to read and keep working with the real library. It should subclass the standard response body, expose content type, length and source by their usual names, and keep reporting progress for every read.

Today ProgressResponseBody extends e.bh, forwards a() and b() to its delegate, and from c() returns a cached buffered wrapper around the delegate's source, built with f.q.a and ProgressForwardingSource. Nobody can tell from these names that this is ResponseBody with contentType(), contentLength() and source(). So I am moving the class onto okhttp3.ResponseBody, MediaType, okio.BufferedSource, Source and Okio.buffer. The behaviour stays as it is: delegate contentType() and contentLength(), and build the wrapped source lazily once. The caching matters because repeated source() calls have to share one running byte total.

This can't be done in this file alone. ProgressForwardingSource has to extend ForwardingSource and override read(Buffer, long). ProgressInterceptor has to implement Interceptor and rebuild the response through newBuilder().body(). contentLength() can be -1, so the listener's percentage needs a guard against dividing by zero or a negative length. A test should pin down that source() returns the same instance each time, that totals reported through the interceptor are cumulative, and that the final -1 read reports done with an unchanged total.